When the splash screen is rotated, or recreated some other way, before its delay ends, the old instance still moves on. The next screen then opens twice, once from the destroyed splash and once from the new one. Only the recreated splash should navigate, and only once.

SplashActivity starts an anonymous Thread in startSplashDelay. When the sleep ends, or when the thread is interrupted, it calls navigateNext. That thread holds the activity and knows nothing about its lifecycle. On recreation the destroyed instance keeps its thread running, and when that thread wakes it calls startActivity, so a second Guide or Login screen appears. Interrupting the thread alone does not fix this, because the comment says interruption still navigates so that the splash never stalls. So I keep a reference to the thread, interrupt it in onDestroy, and set a volatile destroyed flag there. navigateNext checks the flag first and returns early. That keeps the no-stall behaviour for a live screen and stops the dead one from navigating.

For the test I set up the activity with a controller, recreate it, and wait until the second instance is finishing. Started activities are recorded app-wide, so the old splash would have added its own entry by then. The test then asserts that the second instance starts LoginActivity and that the first instance has no next started activity.